The colour-effects panel only shows colour filters that are already stored among the device's effects. The bundled LUT images that ship in the app's assets never appear, so a fresh install has no colour filters to pick. The panel should list the bundled filters by name, and picking one should set its LUT on the camera.

Right now loadAll returns only the stored, non-bundled effect folders, each mapped through toEffect as a type-1001 mask. Nothing reads the LUT assets. The camera's render thread loads a LUT from a file path, not from the assets. So the storage layer first has to copy the LUT images out of the assets into a directory under filesDir. It does this once, through a ".part" directory that is renamed into place, the same way an effect gets extracted. It then returns the files sorted by name. Here I turn each file into a type-1000 ArEffect. The name is the file name without its extension, the uri is the absolute path, and the id is the path's hashCode, since these filters have no server id. They are marked isDefault, and there is no preview or eTag. I put them ahead of the downloaded effects in the list.

If the assets hold no LUTs, the extraction step returns an empty list, so loadAll still works. A test should tap a bundled filter, say "Mono", in the panel. It should then check that the camera's arEffectName equals selectedLutEffect.uri and that the file at that path decodes as a LUT atlas.